The UI task runners for the main and stats activities still carry dead statements: unused locals that read a zero constant on the activity, and a stored reference to BillingUtils.adsInitialized that nothing uses. They obscure what each task does. Strip them out and keep the behaviour exactly as it is.

In MainActivityRunnable, case 0 reads MainActivity.DEFAULT_VALUE into a local before calling refreshUi. Case 2 copies bannerContainer into a local and reads BillingUtils.adsInitialized into an AtomicBoolean that is never used. Only then does it hide the container. The comment says that read is there to load BillingUtils before hiding. That doesn't hold up: case 1 and the default branch call BillingUtils.loadBanner directly, so the class gets loaded on first use anyway, and hiding a view doesn't depend on it. Dropping the reads is probably harmless, though any static initializer in BillingUtils with side effects still needs a look. I'll call setVisibility(View.GONE) on activity.bannerContainer directly and keep the comment about reuse. The AtomicBoolean import can go.

The same pattern shows up in QuestionsStatsRunnable, QuestionsStatsClickListener and SubscriptionClickListener. Once those reads are gone, DEFAULT_VALUE and DEFAULT_ZERO have no users and can be deleted from their activities. To cover it, a test should check that each taskId still triggers refreshUi, loadBanner, or hides the container with GONE, not removed.